League information survives from one session to the next. After a new login, the league standings, prizes, banner or last-season reward can still show the previous session's data, possibly another player's. A new session should start with no league data until the player's own league loads.

Right now, the login interactor parses the answer, stores Config.ticket, loads the config and then moves on to ads. It never touches LeaguesInfo. That singleton is only written when UpdateLeagueInfoImpl gets a non-null "League" object from League/getInfo. So whatever the last session stored stays in memory. LigaClasificacion, LigaPremios and LeagueRewardCollector all read it directly. I could reset it on logout, but login is the one path every new session goes through, and the league is unknown there. So just after Config.load, I'll call LeaguesInfo.getInstance().update(null) with a short comment on why.

I still need to check that update accepts null and clears the data rather than throwing. The readers must cope with an empty state. LigaClasificacion calls getRanking().length() and LigaPremios calls getAwards().length(), so these probably need to return empty arrays, not null. LeagueRewardCollector already handles a null getLastSeasonInfo(). A test should log in with league data already set and check that it is empty afterwards. It should then check that a successful getInfo fills it again.